Two message bubbles look wrong. A GIF that arrives in a conversation does not show as an image the way a sent photo does. A link whose page can't be fetched keeps saying "Loading preview..." forever. GIFs should render as images, and a failed preview should stop showing the loading text. Tests should cover both.

In MessageMedia, only messages of type image get the thumbnail that opens full screen on a tap, so a gif message falls through to another branch. The fix is to treat gif the same as image, since a GIF message carries its image in fileUrl. For link previews, VideoItem always gets "Loading preview..." as its text, even after the load has given up. It should pass that text only while the loading state is true, and an empty string otherwise.

To test either case, Bob has to send Ann a message through the server the way his phone would. That means a real POST to /message/send with his bearer token and Ann's id as recipient_id. A UI-only fake would miss how the server stores the type and file_url. I'm adding a helper to the shared ConversationTest base that takes a JSON body and fills in the recipient. That keeps each test to its own fields and lets both test classes use it.

The GIF test should check that the GIF Ann sends and the one Bob sends back both appear as "Photo" images. The link test should use a link that can't be reached. It should pin down that the link text stays while "Loading preview..." disappears.